The local data service that backs the app under test, which reads the content server's JSON collections, has no way to supply three things the screens ask for. The home screen needs its promotion cards, meaning the promotions that are not redeemable offers. The trivia screens need the full list of trivia games. Search needs rows for the searchable models whose names contain the typed text, matched without regard to case. Without these, the home, trivia and search screens come up empty or fail when the app runs against the local content server. That blocks starting the app and walking through its screens offline.

The data service already answers lookups by filtering its stored JSON collections through the generic `query` helper. For example, `fetchOnDemandVideos` passes an always-true predicate, and `fetchTriviaGameById` looks up a single game. Nothing returns every trivia game, nothing separates home-screen promotions from redeemable ones, and nothing answers a free-text search. The screens that call for these get nothing back.

The first two are simple uses of `query`. For home promotions, I treat a promotion with no `promotionType` string as a plain card, because redeemable offers probably carry a type. I should confirm that against the sample content. Trivia games take the same always-true predicate as the videos.

Search is different because it spans several models. I walk `ModelEnum` and skip kinds that are not `isSearchable`. For each remaining kind I scan its collection through `COLLECTIONS.get(kind.getClazz())` and `list`. A row matches when its `name` contains the needle, with both sides lowercased under `Locale.ROOT` so the result does not depend on the device locale. For each match I build a small JSON object holding `id`, `type` (the enum name) and `name`, and let gson turn it into a `Tags`. Building it through gson, rather than constructing `Tags` by hand, keeps it consistent with how the other models are made. I make the method `synchronized`, since the collections may be refreshed while a search runs. I still need to check whether the other readers use the same lock.

There are a few edge cases. Rows without a name are skipped. A searchable kind whose class has no entry in `COLLECTIONS` is also a risk, so I need to check that `list` tolerates that. An empty search text matches every named row.

Tests should pin down three things. Search should be case-insensitive and only return searchable kinds. Each returned tag should carry the right id and type. The home-promotion list should leave out any promotion that has a `promotionType`.